When a user reports a mistake from a question page, the feedback screen opens with that question's id attached. The test for sending feedback only covers the screen opened from the home "suggest" entry, so nothing shows that the attached id reaches the server with the report. It should be checked, because that id is how a reported question gets identified.

Today feedbackChecksItsFieldsUploadsItsImagesAndReachesTheServer clicks rl_suggest on the home screen and builds FeedbackActivity from the intent that home starts. It then checks the field validation, the image uploads to the storage server, and that the stored feedback carries the content and mobile number. A question page's error report opens the same screen with FeedbackActivity.EXTRA_DATA set to the question's id. That path is not exercised, so a regression that drops the id from the request would pass unnoticed.

Rather than write a separate test that repeats the whole image-upload flow, I'll reuse the intent home starts and put EXTRA_DATA on it with a value like "BaseID:1". That runs the question-page case through the same checks. After the existing assertions on content and mobile, I'll assert that the stored feedback body contains "extra":"BaseID:1". The JSON key name is my assumption about how FeedbackActivity serializes the extra, and I need to confirm it in that class. The image assertions stay as they are, because adding the extra should not change the upload sequence. I also need to make sure the test file imports Intent.